On the fault-code clearance page, the tests use 保湿面霜 to mark the default type's goods, but it is a 美妆 item. Because of that, they cannot prove the list really changes when the user switches type. Each type needs its own distinct marker good, with 预售羽绒服 for the default type.

Right now faultCodeClearanceShowsItsRecommendationAndFiltersByASizeOfTheType opens home banner 6 and waits for 保湿面霜. It checks the 美妆 label, the 纯棉短袖T恤 recommendation and ¥49.00. It then picks size S in recycleSize_4 and confirms. Last, it settles until the list holding 保湿面霜 no longer contains ¥49.00. With the default type's goods becoming 预售羽绒服, 保湿面霜 should only show up after the 美妆 tab is chosen. So this test would wait forever on a name that never appears. The fix is to swap the marker in the first wait and in both settle lookups. The navbar position, the hidden-then-shown size chips (L, M) and the ¥49.00 check all stay as they are.

I want the marker to be a goods-only item, not the recommendation T-shirt. Waiting on the goods marker keeps the assertion from running against the recommendations alone, before the goods arrive. The same swap probably belongs in the break-code tests and the tab and sort tests that share this data. In the tab test, 美妆 should then give 保湿面霜 and 食品 should give 坚果礼盒.